The settings tests only check that each switch writes its preference and that the checkbox reads it back. They never check that the switches change what the app does, so a switch could be saved correctly and still have no effect. They should start the app from its real entry point and follow each setting to its effect. Auto-enter should show the translate page's result area. Auto-history should put a searched word into the word book. With the online switch off, a local word should get no online cards, and with it on, it should. Signing out should also change the side menu's header back to the sign-in label.

Today every test here goes through ReadingTest.open(SETTINGS), which builds a fresh Main and selects a menu page. The class also declares a @BeforeClass that starts the stub server. The first test clicks the three checkboxes and asserts the stored integers. It then builds a second Main and checks that the boxes come back in the same state. That covers storage and restore, but nothing proves the translate page ever reads auto_net, auto_history or auto_enter. The sign-out test has the same gap: it checks that the stored account keys are empty and the button is hidden, but not the menu header the user actually sees.

The shared helpers are moving out of ReadingTest into a TestApp class. That class offers start, openPage, idle and waitFor, so this file has to switch to them anyway. I will drop the per-class server startup and rely on TestApp.start, which probably makes sure the stub server is running. That still needs a look before I remove the @BeforeClass. ReadingTest's open, page, idle and await are going away, so nothing here can keep calling them.

For the switches, I will keep one Main for the whole test and move between pages with openPage instead of building a second activity. That way the settings and the translate page share one running app. Before any setting changes, search_index should be INVISIBLE. After auto_enter is set, opening page 0 should make it VISIBLE. Then I search "apple". Through DBManage, fetchNewWordExist("apple") shows that auto_history saved the word. With auto_net off, I sleep for a second, idle the looper, and record the result_list count as the local baseline. Next I reopen settings and read the checkboxes from that page's own view. Using main.findViewById after several page switches could pick up a stale view. I turn auto_net back on, search again, and wait until the result count is larger than the baseline. The fixed sleep is crude, but a test that something did not arrive needs some window. One second is enough for the stub server to answer if a request was made.

For sign-out, I save the five account keys before start. The sliding menu's tvlogin should then not show the login string. After exitdenglu is clicked, it should show exactly R.string.login, alongside the existing checks that the keys are emptied and the button is GONE. I will take exitdenglu from the settings fragment's view for the same reason as the checkboxes.

The cache test and the rate test each need the same page, and neither leaves state the other depends on. So I will merge them: clear the cache, check the toast, then click guli and check both the market intent and pingfen_count. The feedback test keeps its structure. It refuses an empty submit, waits for the one sent message, and has the developer answer through the server's answer endpoint. It then reopens the conversation and waits for two items. I will drop the feedback_count assertion and the type check on the first item. The answer's content and its type of 1 are what show the conversation came back from the server. I will use a plain ASCII "Thanks" so the URL needs no encoding.

What these tests must pin down: each switch has a visible effect on the translate page, in both directions for auto_net. Settings survive leaving the page and returning in the same activity. Sign-out updates the menu header, not just storage. A reopened feedback screen shows the developer's answer.